Debug logging in the app goes through two helpers in com.valrato.cc.util, LogUtil and LogUtil2. Some screens call one and some call the other, so behaviour and configuration are split between them. Every caller, including BuyStarListActivity and the other activities, fragments and views, should log through LogUtil alone so there is one place to control logging.

In BuyStarListActivity, logging goes through LogUtil2.d with a tag and a message. This happens in the getAppAccount success callback and again after the goods list is built, where it logs starItems. Many other classes follow the same pattern, among them ViewPagerScroll, MyFansActivity, BuyGoldListActivity, UserBlockActivity and ScoreRelationHomeActivity. The change is a straight swap from LogUtil2.d to LogUtil.d, with tags and message strings unchanged. That only works if LogUtil has a static d(String, String). I should check its signature, and check whether its release-build gating matches LogUtil2's, because a difference there would change what reaches logcat.

I am not changing the call sites to use android.util.Log directly. That would bypass whatever central switch LogUtil provides. Every import and call of LogUtil2 across the project has to move, including files outside the ones I am touching here. A project-wide search for LogUtil2 should find nothing before that class can be deleted. Nothing here is worth a unit test. A successful compile plus that search is the check.